The ways of building a held watch value are named unevenly. Some callers build it from fit parameters and a location, others restore it from a stored schedule, and the names do not say which source each one uses. The sync manager should build its held values through the same clearly named, source-specific entry point as the other callers, with no change in behaviour.

In `WatchSyncManager`, both `unconfirmedReason` and the post-attempt update build the held value from `settings.parameters` and `location` through `BaosHeld.createHeld`. Elsewhere the companion's factories are being renamed by their source: `createHeld` becomes `fromParameters` and `restore` becomes `fromStored`. Leaving this file on the old name keeps a second spelling in use and probably stops it building once the old factory is gone. So I point all three call sites at `BaosHeldCompanion.fromParameters` with the same arguments. `BaosHeld.fromReadback` stays as it is, because it already names its source.

In the matching-readback branch, the held value is rebuilt from the written values, which equals `u3`. I could reuse `u3` there, but I'm keeping the rename purely mechanical so this work changes no behaviour. The other call sites of the old names need a search to confirm none are left. A test should check three things: the held value after a matching readback equals what the written parameters produce, the readback path still uses the written Asr school, and `unconfirmedReason` returns the same results as before.